The `appendElements` helper in `CollectionsKt` names its text parameters `charSequence` through `charSequence4`. Nothing tells you which one is the separator, prefix or postfix, so callers and reviewers can easily mix up the arguments. The parameters should be named by their role, and behaviour should stay exactly the same.

Today the method appends `charSequence2` before the loop, so it is the prefix. It appends `charSequence` before every element after the first, so it is the separator; a single element gets none. It appends `charSequence3` after the loop, so it is the postfix. `charSequence4` is never used in the body, and by its position it is most likely the truncation marker. The doc comment already describes prefix, separated elements and postfix. The body just hides that behind generic names. I rename the parameters to `separator`, `prefix`, `postfix` and `truncated`, and update the three `append` calls to match.

I keep the parameter order unchanged. Java arguments are positional, so a rename leaves every caller untouched, while reordering would silently swap arguments at existing call sites. I don't touch how the fourth parameter is handled; whether it should be used at all probably deserves a separate look.

A test should pin down three outputs:
- several elements give prefix, elements joined by the separator, then postfix;
- a single element gives no separator;
- an empty collection gives just the prefix followed by the postfix.